The slot config only carries the normal platform list and the out-of-slot list. The own mediation's controllers need two more lists on each slot: the banner's price-explore platforms, and the cluster bidding platforms, each priced at its cluster's price. Without them, banner price exploring and cluster bidding cannot be driven from config.

Today DAUAdzBaseConfig holds hasOfflineAds, adPlatDistribConfigs and outAdPlatDistribConfigs, the last two being lists of DAUAdPlatDistribConfig. The new controllers need two further lists of platforms. BaseAdController keeps a maxExploreList for banner price exploring and runs cluster bidding through ExploreBidManager over the slot's bidding platforms, and both need a source in the slot's config. I will add exploreAdPlatDistribConfigs and bidAdPlatDistribConfigs next to the existing lists, each with a short comment saying what it holds.

I am not overloading adPlatDistribConfigs for this. BannerController's priority walk sorts and walks a copy of that list, and it should stay the plain priority chain. Each new list starts out as an empty ArrayList, like the others, so controllers can iterate without null checks when a slot has no explore or bid platforms. The config parser that fills these lists still needs a look. A test should check that both lists are empty by default, and that a parsed slot carries its bid platforms at their cluster prices.